When several local push notifications are showing and the user taps an older one, the app opens with the push_id of the most recent notification, not the one tapped. Each notification should report its own push_id on tap, so the app can tell which notification was opened.

In LocalPushAlarmReceiver, every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The mainIntent differs only in its push_id extra, and extras do not count when the system matches PendingIntents. So all notifications share one PendingIntent, and each new one overwrites the extras. Tapping any of them delivers the latest push_id. The existing comment even says this.

The simplest fix is to pass push_id as the request code in both the API 23+ branch and the older branch. Then each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, so re-posting the same id still refreshes its extras. FLAG_IMMUTABLE stays gated behind API 23. I could instead make the Intent itself unique, for example with a data URI, but the request code is the smallest change. It relies on push_id being an int that stays distinct across the notifications the app posts, which probably needs a look at where the ids are assigned. I'll rewrite the comment to match. A test should post two notifications with different ids and check that firing each PendingIntent delivers its own push_id.